Several screens emit layout nodes through the same five updaters (measure policy, locals, composite key hash, the reuse/attach callback and modifier) plus a node factory. Each file takes these from its own holder, and the holders sit in different packages under different member names. This file uses the one in app.compose.node. These are the same updaters duplicated, so they can drift apart. Every emitting lambda, this one included, should read them from one shared holder that all screens agree on. The five-step order and the point where content starts must stay as they are.

In MergedComposableLambda, two bodies build a layout node the same way. Each computes keyHash from composer.compositeKeyHashCode, reads currentCompositionLocalMap and materializes the modifier through ComposeResources.materialize. It then takes a factory from NodeUpdaters.nodeFactory, creates or reuses the node, and applies the updaters in this order: k_2.t for the measure policy, k_2.t for locals, k_2.i for the key hash, k_2.q for the reuse handler, and k_2.t for the modifier. The first body passes the updaters inline. The second first binds each one to a local (setMeasurePolicy, setLocals, setKeyHash, reuseHandler, setModifier) and then passes it.

The problem is duplication, not behaviour. This file imports app.compose.node.NodeUpdaters. Other screens import uinode.NodeUpdaters or nodes.NodeUpdaters, and their member names differ: setLocals versus setLocalMap, setKeyHash versus setCompositeKeyHash, and the fourth callback is called reuseHandler, applyOnDeactivated, initNode or onNodeAttached. Functionally these are probably the same updaters. I want every emitter to point at the single holder in app.data.ModifierDefaults. The field names there (defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope, defaultLookaheadScope) do not describe node updaters well, and it is unclear why they are named that way. What matters is the mapping, which must be identical in every file:
- the factory comes from defaultLayoutScope;
- the measure policy from defaultMeasureScope;
- locals from defaultPlacementScope;
- the key hash from defaultDrawScope;
- the fourth callback from defaultPointerScope;
- the modifier from defaultLookaheadScope.

I only swap references and do not introduce a wrapper that applies all five at once. A wrapper would move the ordering out of sight, and this file's comment states that content runs only after all five are applied, in that order. Keeping the explicit calls keeps the order checkable at each site. In the second body I keep the local variable names as they are, because they still describe each updater's role even though the source fields have scope-style names. The factory line still assigns to factory in both bodies. Nothing between the null-applier check and the content invocation changes except the holder each updater is read from.

To be correct, each call site must receive the holder field whose type matches what k_2.t, k_2.i or k_2.q expects there. I need to confirm that ModifierDefaults exposes each field with the right function type, in particular that defaultDrawScope takes an Int for k_2.i and that defaultPointerScope has the single-argument shape k_2.q uses. The app.compose.node import is dropped here. I still need to check whether any other code in the project refers to that holder before deciding whether it can go. Comments in other files that name the old members, such as the mention of initNode, should probably be reworded.

A test should compose both bodies and check that the emitted node gets the expected measure policy, locals, key hash and modifier, with children placed as before. Ideally it also records that the five updaters are applied in the stated order before content is invoked. A compile pass across all migrated screens also shows whether any field is mis-typed at a call site.